Notification transit statuses (sent, delivered, seen, deleted) are compared as bare numbers like 2 and 3 across the notification adapter, fragment and utility. Each meaning depends on a comment beside it, so a typo or mismatch goes unnoticed. These checks should name their status so they read clearly and stay consistent.

Today the list adapter's getView compares model.getTransitStatus() with the literal 2 to decide whether a row is already read. On a match it gets a white background and an invisible left marker. The only thing saying what 2 means is the comment above it. The same numbers appear in NotificationCenterFragment and NotificationCenterUtil. There 3 means deleted, and 0 or 1 are marked as 2, so the meaning is repeated by hand in several places. I want one shared definition in NotificationConstant (SENT, DELIVERED, SEEN, DELETED) that every call site uses.

They have to be compile-time int constants, not an enum. The fragment switches on the int from getTransitStatus(), so they must work as case labels. The values have to stay 0, 1, 2 and 3 because the server still sends them. The behaviour should not change. A test should check that a status of 2 still gives the read styling and that any other value still takes the else branch.